Several methods in this bill database class acquire the shared user database but do not release it on every path. The unuploaded-bill query releases it only inside one branch. The transactional insert/update/delete methods never release it at all. This leaves the shared handle held. Every method should release it when it finishes, on success or failure.

The method that builds unUploadBillEntity calls UserDB.shareDB.releaseShareDatabase() inside a block, just before that block closes. When that block is skipped, the shared database is never given back. The transactional methods wrap their work in try/catch/finally. Their finally calls db.endTransaction(), but none of them releases the shared database. Some return 1 after the finally, some return -1 from a catch, one returns void, one returns result, and on each of these paths the share stays held. That probably leaks a reference count or keeps the database open for later callers.

For the query method, I move the release just outside the block so it runs before the return whatever the branch. For the transactional methods, I put the release in the finally right after endTransaction, so it runs on success, on the caught error with return -1, and on the early return. Ordering matters: I end the transaction before releasing the handle it runs on. A test should call each method on both the success path and the failure path, then check that the shared database is released exactly once each time.